Redundant casts clutter the code: the dismiss-sound call explicitly casts the value read from a sound holder to SoundEvent, even though the value already has that type. We want the casts and the imports that serve only them gone, to cut noise without changing behavior.

When the dismiss area in BuddyInfoScreen is clicked, the code builds a click sound with SimpleSoundInstance.m_119752_. It passes SoundEvents.f_12490_.m_203334_() wrapped in a (SoundEvent) cast. The holder's getter probably already returns a SoundEvent, which would make the cast a no-op. That cast is also the only reason net.minecraft.sounds.SoundEvent is imported here. I drop the cast and then the import. I keep the rest of the click handling as it is: the hit test against r, the 0.9f pitch, and sending BuddyDismissPacket with only the entity id.

I could leave the import in place, but once the cast is gone it is unused and would just draw a warning. The same pattern shows up elsewhere: CallingBellScreen, AuraRollFx, InkMendSpell, and the (Item) casts in CarbunclewEntity. I clean those up together so the codebase stays consistent. The one edge case is whether m_203334_() is generic enough that dropping the cast changes which overload gets picked. I should confirm the build compiles. Nothing here changes at runtime, so a successful compile and a quick click to confirm the sound still plays is enough.